The test helper that simulates a fresh process still looks up each module by name and quietly skips any module it cannot find. Every module is now part of the build, so that tolerance is no longer needed and only hides mistakes. A misspelled or missing module should break the compile, not let the tests keep stale static state and pass anyway.

Right now `Screens.reset()` loops over a `String[]` of module names. For each one it calls `Class.forName("br.com.fenretia.VemovelOK." + m)` and clears `processBA`, `mostCurrent`, `isFirst` and `processGlobalsRun` by reflection. It swallows `ClassNotFoundException` with the comment "not in the build". That made sense while modules were still being added. Now that they all exist, the catch only turns a typo or a renamed class into a silent no-op. The reset then leaves a module's statics from an earlier test in place, and later tests go wrong in ways that are hard to trace.

I'll change `MODULES` to a `Class<?>[]` of class literals (`main.class`, `backup.class`, …, `servidor.class`) and loop over it directly. Any missing class then becomes a compile error. Field access stays reflective through `set`, because those are the generated statics. The list keeps its current membership, including `graficos` and `senha`. `main` drops its own string list and reflective `_process_globals` lookup alongside this and calls each module directly, so the two lists agree on the same assumption. That list includes `produtos`, which `MODULES` does not have. I should check whether that gap is intended. The existing suites that call `Screens.reset()` in setup, such as SettingsTest, are the real check: they should still start clean modules.